The banner render still imports its logger, ad info model and tracker from banner-specific packages, and SpUtils from an older utility package. The DIY ad code now shares one logger, one model and one tracker. This class should use those shared ones so the ad modules build against a single consistent set.

This render fills the banner layout from an AdInfo and logs through AdLogger and AdTracker. All three come from the com.ss.union.game.sdk.ad.banner subpackages (log, model, track), and SpUtils comes from shared.sdk.core.base.common.support.utils. Sibling classes in the DIY ad code are moving to com.ss.union.game.sdk.ad.util2.AdLogger, ad.model.AdInfo, ad.event.AdTracker and common.util.SpUtils. The banner render base that this class builds on is also moving to take AdInfo from ad.model. If this class keeps the banner.model type, the AdInfo it passes around would be a different class from the one its base and loaders use.

I'll repoint only the import lines. The class body and its calls stay as they are. AdRequest still lives in banner.model, and DimenUtils stays where it is. The widget and Glide imports don't change. It still needs a look whether the shared AdLogger, AdTracker and SpUtils expose the same method names and signatures this class calls. The real test is a successful compile, plus a banner render that still logs, tracks and reads preferences as it did before.